Tapping a category row in the junk scan results relies on an opaque generic callback selected by a numeric kind code, which makes it hard to see or maintain what the tap does. The navigation should be stated directly and readably where the adapter is built, while keeping the same behaviour: remember the selected type and open that category's screen.

Right now JunkResultsHandler builds the JunkCategoryAdapter with a CallbackLambda(fragment, 12). The only hint of what that does is a comment saying kind 12 opens the details screen with the type. A magic integer that picks a behaviour inside a shared callback class is fragile, and nobody reading this handler can tell what a tap does without digging into CallbackLambda. I want to pass a trailing lambda that takes the item and an ignored second argument. It sets fragment.selectedType to item.divideCode, looks up fragment.mainFragments[item.type], and only when an entry exists calls viewCallback with it and MainNavFragment::class. The ?.let makes a missing map entry a no-op rather than a crash.

I still need to check that viewCallback and MainNavFragment resolve from this file. I also need to check that the adapter's last parameter is a function type with two arguments, so the trailing lambda fits. The CallbackLambda import goes away here. A test should confirm that tapping a row sets selectedType and opens the mapped fragment, and that nothing happens for a type that has no mapping.